After pressing back on the moments screen, the Unity scene can still get re-attached. This happens when a scene init arrives after leaving, whether or not an earlier init ever ran. The screen should stop scheduling any re-attach once back is pressed, so the player does not reappear or keep running after the user has left.

Right now `onInitScene` bails out only when `mInitUnityJob?.isCancelled == true`. `onBackClick` cancels `mRemoveUnityJob` and `mInitUnityJob`, calls `updateUnity(false)` and re-enables touch, so the guard leans on the job's cancelled state to mean "we've left". That breaks in two cases. If no init has run yet, `mInitUnityJob` is null, so the check is false. If the last init job already finished, then as I understand coroutine jobs, cancelling it probably does not flip `isCancelled` to true. Either way a later `onInitScene` calls `mMomentVM.delayPost(400)` and re-attaches the player after the user backed out.

The fix I want is an explicit fragment-level `mBackClicked` flag, set in `onBackClick` next to the cancels and checked in `onInitScene` alongside the existing job check. Inferring "left" from job state is fragile. Swapping the job for a sentinel would only muddy it further. I keep the `isCancelled` check for the `onDestroyView` path. Nothing resets the flag. I still need to check whether this fragment can be shown again without being recreated, because then the flag would block legitimate inits. A test should press back before any init and also after an init job has completed, then fire `onInitScene`. It should confirm no delayed attach runs and `updateUnity` is not called again with true.